The phone-modify screen no longer compiles against the shared base library and renamed layouts. The countdown helper, the captcha result accessor and several view IDs it uses have been renamed project-wide. The screen should build again and behave as before: back navigation, password visibility toggle, the 60-tick get-code countdown, and the captcha-driven SMS retry.

The activity still calls ServerTime.countDown, reads iCaptchaProvide.resultLiveData as a property, and references binding.backImageView and binding.passwordVisibleCheckBox. Across the login and user modules the same kind of work is underway. The other screens move to ServerTime.observeCountDown and to iCaptchaProvide.getResultLiveData(). Their view IDs are renamed to a prefixed style such as ivToolbarBack, and the checkboxes take screen-specific names like cbLoginPasswordVisible. For this screen I use ivToolbarBack and cbMobileModifyPasswordVisible. The layout file probably needs the matching id changes, so I'll confirm the XML agrees before relying on the generated binding names.

I'm keeping this a rename only. The countdown arguments (this, 60, onTick, onFinish), the swapped argument order into sendSmsCode (second, then first), and the toggle behavior stay as they are. I'm not adding compatibility aliases in the base library, since the sibling screens already call the new names. It's still worth checking whether this activity's base class or imports need the Hilt_ superclass change the other screens get. A quick check should build the module and tap back, the eye toggle and get-code: the button should stay disabled through the countdown, and a captcha result should trigger a resend.